The photo handling in Claims.onActivityResult checks the camera and gallery results against the bare number -1. A reader has to already know that this means "OK" to follow the logic. The check should read clearly as "the user confirmed", matching how the Service screen is being tidied. Behaviour should stay the same.

Right now onActivityResult in Claims handles two request codes, 0 for the camera and 6 for the album. Each branch only runs when resultCode equals -1. That value is the platform's success code, so a cancelled pick or shot skips the branch and nothing is saved. The logic is correct, but it reads like a magic number. The Service activity has the same two checks and is getting the same cleanup, so the two screens should stay consistent.

I'll compare against Activity.RESULT_OK instead of -1. Since the class extends Activity, the constant resolves at compile time to the same value, and behaviour doesn't change. I'm leaving the request codes 0 and 6 as they are, because naming them would be a bigger change. There's no new edge case. Cancel still falls through, and any other non-OK code does too. A test should confirm that RESULT_OK on request 0 or 6 still writes the temp file, and that RESULT_CANCELED leaves the state untouched.